In the first tab, screens such as the gift detail, its comment list, the shop list and the order-confirmation screen lose the gift or parent id they were opened with when the system re-creates them, for example after the phone is turned or the process is restored. They then load nothing. The comment list's pull-to-refresh spinner keeps spinning when a refresh returns no comments or gets no answer. Tapping the phone or exchange button before the gift detail has loaded acts on missing data. These screens should survive re-creation, always stop their spinner, and ignore those taps until the data is there.

Today the factory methods such as ShopDetailFragment.newInstance and CommentFragment.newInstance put the id only into a field, and the arguments bundle stays empty. When the system re-creates the fragment it builds a fresh instance, so the field is lost and the next request goes out without a GIFT_ID. The fix is to write the id into the arguments and read it back in onCreate. I also considered saving the id through onSaveInstanceState, but arguments are the usual home for data a screen is opened with, and they survive re-creation on their own. ShopDdDetailFragment also needs its gddate, which the change passes as a serializable argument. I still need to check that GiftGetDetails.DataBean really is Serializable.

In ShopDetailFragment, onViewClicked reads gddate for both sjphone and zjxdbtn. Before the detail response arrives, or if it never does, gddate is null. The phone branch would then dereference it, and the exchange branch would start the order screen with no data. Both branches should do nothing while gddate is null. In CommentFragment, nothing calls setRefreshing(false) on the swipe layout after a load or a failure. I want it in both onSucceed and onFailed, so an empty result or a failed request still ends the pull-to-refresh.

The tests need two small helpers in the shared base class. One re-creates the activity and picks up the resumed instance again; the other runs a pull-to-refresh and waits until the spinner stops. The existing detail test should call the re-create helper and check that the gift name and the two comments load again afterwards. One new test opens a gift with no comments, then refreshes once with the server up and once after stopping it, and expects an empty list. Another stops the server before opening the detail, grants the call permission, taps both buttons, and asserts that no activity starts and the detail screen stays on top.